The flasher still reads the ECU settings, the adaption screen state and its state holders under their old names. These no longer match the shared model that the config loader, frame controller and enrichment screen now use. The unit generation alone appears here as both "table selector" and "protocol version". It should read the same settings cells (generation, device type, firmware major number) and the descriptively named adaption fields that the rest of the app uses. Then every screen and every transfer acts on one consistent set of device values, and the code builds against the updated model.

Right now EcuFlasher reaches into DeviceParams through four names. tableSelector is used in the table read and sync loops. variantCode is the 'E' check and the variant in syncTableData. protocolVersion is the one-byte versus word decision, where version < 5 means a single byte. presetValue is the value pushed into the bit-7 slot before readValues. The adaption path reads AdaptionViewState through flags and fields named isReadDone, isReading, isSending, rate and register132 through register147. The state holder is written with set, and errorHandler and logger are declared as HandlerBase.

The shared model has moved on. The config loader now takes scale from generation and the family and version from firmwareMajor and firmwareMinor. The frame controller takes maxIgnitionParts from generation. The enrichment screen chooses sensorRequestA or sensorRequestB by generation > 4. So tableSelector and protocolVersion are really the same fact, the unit's generation, and both should point at that one cell. variantCode becomes deviceType and presetValue becomes firmwareMajor. The adaption fields get their descriptive names: evFoerderleistung for the rate, hfmWaitFakt, vollLastAirMassIndex, lastwechselMaxAirMass, lastwechselSense, lastwechselDauer, lwGemAnrFaktor, lwZw, lastReduceSense, lastReduceDauer and lastReduceFakt. The dialog flags become isAdaptionDlgInit, actionReadValues and actionSendValues. The state holder's method is updateState.

I could keep the old names as forwarding aliases on DeviceParams and AdaptionViewState. That would leave two paths to one value, which is the confusion that made tableSelector and protocolVersion look independent. So I point every reference at the canonical name and change nothing else. The masks, the CAS loops, the register numbers, the echo comparisons and the "Übertragungsfehler" messages keep their current form. The local variable names (tableSelector, variantCode, protocolVersion, register143 and so on) can stay, so each method's structure is unchanged. I also update the comment that names presetValue so it names firmwareMajor.

Typing errorHandler and logger as Object is fine. The constructors only accept ErrorHandler and MessageSink, and every method already casts before use. The doc comment just needs to say Object instead of HandlerBase.

Some edge cases need care. Because tableSelector and protocolVersion now alias the same cell, any place that expected them to differ would now behave differently. Both probably already held the generation, but the DeviceParams side still needs a look. The comments say the selector and version are read again mid-operation. That stays true, since generation is a live cell read through getValue each time. The guard in syncAdaptionData changes from isReadDone to isAdaptionDlgInit. I need to confirm this is the same field renamed and not a different flag with different timing. Otherwise the preset-and-read block would run at the wrong moment. The mode-based choice of state in resetState and the mode-based casts elsewhere stay as they are.

Beyond this file, the DeviceParams and AdaptionViewState definitions and the MutableState API have to carry the new names. Any other caller of the old ones, such as the adaption screen's UI, probably needs the same treatment. A test should pin down a few behaviours. With generation below 5, the register-132 and register-136 exchanges use the one-byte form, and from 5 on they use the word form. The 'E' branch runs only when deviceType holds 'E'. The bit-7 slot after the initial adaption read holds firmwareMajor's value. A send with a matching echo for each register produces no transmission message, and a mismatched lwZw float produces exactly one.